The screen that handles finishing a task with several actions no longer lines up with the task manager, sync manager and activity it relies on. It calls methods under names they do not provide, so completing a task cannot save the task or its achievement, total the event's points, queue the sync record or start the sync. This needs to work again.

In the click handler of MultiActionClickListener, the failure branch stamps a failed time, shows a ColoredToast and saves the task through taskManager.update. The main path then attaches the achievement and saves again with update. For a completed status it reloads every task of the current appEventID through taskManager.query to sum the points. Finally it stores the sync record through syncManager.save and calls ActivityLauncher.syncEvent with activity.getEventConfig().eventId before finish(). The trouble is that these calls probably no longer match the managers and the activity. The fix is to call the names they expose: taskManager.L to update, taskManager.H to query, syncManager.saveSyncData, and getConference2() to get the event id. Why the task manager's methods have such short names is unclear. I still need to check that L and H take the same arguments as before and return the same things, especially that H still returns something I can cast to List<TaskData>.

I want the behaviour to stay exactly the same: the same order of saves, the comment about reloading all event tasks, and starting the sync before finish() so the queued record is still sent. Adding wrapper methods on the managers under the old names is possible, but it would leave two names for the same thing. A test should check three things: a failed task gets its failed time and is saved; a completed achievement's points are summed over all tasks of the event; and the sync record is saved and the sync is started with the conference's eventId.